The class behind all lunar dates, festivals, leap months and holiday tables still carries the name LunarCalendar2. The trailing "2" says nothing, hints at a first version that is not there, and hides that each object is the lunar reading of one Gregorian day. Every caller (the year activity, the mini views, the widget, AppUtils, the holiday helper, the tests) reads worse for it. Please give the class a name that says what it is and update every reference to it. Dates, festivals, leap months and holiday lookups must stay exactly as they are now.

In this activity the old class is used in a few ways. The static LunarCalendar2.getTimeZoneId() returns the zone id that is checked for "Hongkong" to set isChinese. The static LunarCalendar2.getLeapMonth(this.year) gives the leap month number for the year's summary. Several places build a Calendar set to 1 July of the year and wrap it in a LunarCalendar2, then read its lunarYear field to get the GanzhiYear from GanzhiProvider. None of that logic needs to change. What needs to change is the name at every one of these uses.

Each instance is the lunar date of one Gregorian day, so I am renaming the class to LunarDate. The static members (getLeapMonth, getTimeZoneId, getPublicHolidays, westTable, loadYear, and the westFestivals, festivalData, holidayTable and westCache tables) move with it. I thought about keeping LunarCalendar2 as a thin deprecated subclass or alias so callers could move over gradually. I decided against it. The static tables are shared state that LunarCalendarHelper writes and MiniMonthView reads, and two names for the same state is exactly the kind of confusion I am trying to remove. The project also owns all its callers, so a single sweep is cheap. LunarCalendarHelper keeps its own name. Only its doc comments and its references to the renamed class change.

This is a pure rename, so the risks are mechanical. Every call site has to move at the same time or the build breaks. Besides this activity that means MiniYearView, MiniMonthView, ClockdayWidget, AppUtils, LunarCalendarHelper and LunarCoreTest, and probably more. I will search the whole project for the old identifier, including reflection strings, ProGuard or R8 keep rules, and comments. Comments that name the class should read LunarDate too, so the docs in LunarCalendarHelper and MiniMonthView stay accurate. The public field lunarYear and the constructor taking a Calendar keep the same signature, so the call sites differ only in the type name.

Nothing about behaviour should move. That includes the 1 July anchor used here, the 15 June anchor in MiniYearView, the Hong Kong and Taiwan zone checks, and the cache-by-reference behaviour in MiniMonthView. I will not touch any logic in the same change, so any regression would point straight at the rename.

The existing LunarCoreTest already covers the lunar core. After retargeting it to LunarDate, the same assertions should still pass unchanged. The leap month is 2 for 2023, 4 for 2020, 11 for 2033 and 0 for 2024. The 2023-03-21 and 2023-03-22 date strings must stay as they are, and so must the double-spring and blind-spring checks. If those pass and the project compiles with no references to the old name left, the rename is complete.